The time helpers that build our month names and the "Month Year" event-list header are named and documented as if they format a "type" and a "count". That misleads anyone reading or calling them. I want names and docs that say month and year, with output unchanged.

Today `formatTypeCount(type, count, app)` returns `getTypeName(type)` plus a space and the count. `getTypeName` switches on a zero-based index that matches `Calendar.MONTH` and returns the localized month name, or "nan" for anything outside 0..11. `getTypeShortName` does the same with short names, and `formatDate` uses it. The only sensible meaning of these values is month and year, so I'll rename the methods, their parameters and their Javadoc to match. I won't keep the old names as deprecated aliases: these are internal helpers, and leaving both names in place would keep the confusion alive.

Behaviour must stay identical. Callers in `EventListFragment`'s header update and in `EventListAdapter`'s row header need the new names. The adapter's local variable and comments also need the same wording, and its header condition should say "month header" rather than `isTracked`, which probably means a matching change on `Event` that I still need to check. The layout id stays as it is. The test should pin "January 2019", "December" for 11, "Sep" for 8, "nan" for 12 and -1, and `formatDate` giving "3. May. 2019".